Pressing back on the main optimizer screen should show the quit popup centred and visible, but today it can fail to appear or land off-centre. Leaving the screen should also release both ads (the banner and the quit ad) without crashing when either ad was never created.

When the quit popup opens, the code calls popupWindowEnd.showAtLocation with quitLayout as the anchor and SCREEN_WEIGHT, SCREEN_HEIGHT as the last two arguments. quitLayout is the popup's own detached content, so it has no window token to lend. That probably makes the show fail. Also, with Gravity.CENTER those arguments are offsets from the centre, so passing the screen dimensions pushes the popup far off-centre. I will anchor on getWindow().getDecorView(), which belongs to the activity's window, and pass 0, 0. I prefer this to recomputing offsets from the screen size, since centring needs no offset at all.

The activity also has no onDestroy, so adView and quitAdView are never destroyed. I am adding one that destroys each ad only when it is non-null, because either stays null if its creation failed. Then it calls super.onDestroy(). The other activities get the same null-guarded release. Tests should check three things: the popup appears centred on back, finishing the activity destroys both ads, and finishing it after an ad creation failure does not crash.